The exit screen that features one of our other apps is broken against the current code. It reads from an app list and an item type with fields that no longer match what the splash screen loads and the dashboard checks. Its image loading is written in an unreadable form that does not match the image library's normal calls. The random pick also never features the last app in the list, and it crashes when only one app is available. The screen should show whatever more-apps list the dashboard saw, and work with a single app.

Right now the screen picks its featured app with new Random().nextInt(MyApplication.appList.size() - 1). That bound gives indices from 0 to size-2, so the last entry can never be featured. With exactly one app the bound is zero and nextInt throws. The dashboard decides whether to open this screen by checking MyApplication.moreAppsList.size() > 0, which is a different name from the appList this screen reads. So the check that lets the user in is not tied to the data the screen uses. The adapter and header also work on AppInfo objects and read an icon field, while the splash screen now builds AppItem entries.

The fix for the index is to use nextInt(moreApps.size()), which covers 0 to size-1. This makes every app a possible featured one and needs only one entry. The dashboard is moving to MyApplication.moreApps.size() > 0, so an empty list never reaches this screen and nextInt(0) cannot happen from that path. If the screen can be opened some other way, that still needs a look. With one app the copy loop skips the only index and the grid is empty. That is acceptable: the header shows the app and the grid adapter, whose getCount reads its own items list, simply has no rows.

The image calls use short, unclear names: Glide.b(...).a(...), a direct write to a field b on the request builder, and a RequestOptions-like object built from f_2 and j_2. I'm rewriting them with the library's public API. Glide.with(context).load(url).into(view) handles both the grid icons and the header. The loader gif becomes Glide.with(this).load(uri).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).centerCrop().lock()). For the per-cell loader I'll use thumbnail(loaderRequest) rather than a field write. thumbnail returns a builder, so I reassign loadingRequest before calling into, or the thumbnail would be lost. The shared loaderRequest is built once and locked, so sharing it across cells is fine.

One edge case is loaderRequest staying null if building it throws. thumbnail(null) is probably tolerated by the library, but the call already sits inside the per-row try/catch, so at worst that row logs and moves on, as it does today. The header's click listener is still set only after the icon and text succeed. I'm leaving that ordering alone.

Alongside this I switch the adapter generics and fields to AppItem and read iconUrl instead of icon. The comment about copying into a new list so the shared list stays untouched still holds, with moreApps as the name. The bn and cd imports go, and the DiskCacheStrategy and RequestOptions imports come in. Other callers of appList, AppInfo or moreAppsList elsewhere probably need the same rename and still need a look.

A test should pin down that the featured index can equal size-1, and that a single-app list opens without throwing and yields an empty grid. It should check that the grid never contains the featured index, keeps the others in order, and leaves MyApplication.moreApps unchanged. Finally, the dashboard's gate and this screen should read the same list.